The private helper in the permissions write operation that checks whether a user already has a local access group permission on a role is named in a misspelled and misleading way. Its name suggests it checks federation access group permissions, while its doc comment and its use show it checks local ones. Rename it so the name matches what it does, with no change in behaviour.

In the validation branch where the request grants a resource permission on a federation access group but not on a local access group, the code calls isUserAlreadyHavinFAGPermissionOnTheRole. The error it raises when that call returns false is "config.permission.create.local-access-group.permission.missing.error". The helper's Javadoc says it matches existing permissions on the role that have a local access group id set. So the name is wrong on two counts: "Havin" is a typo, and "FAG" points to the opposite kind of access group. Anyone reading the condition would think we are checking for a federation permission when we are really checking for a local one. I'll rename it to isUserAlreadyHavingAGPermissionOnTheRole, keeping "AG" in line with the local-access-group wording in the comment.

It is private, so the declaration and this one call site are probably the only places that need updating, though I'll search the class to be sure. The signature, the lookup in userSIDToPermissionInfosMap and the logic stay as they are. No new test is needed beyond making sure the existing validation tests for the missing-local-access-group path still pass unchanged.